The wallet screen's view-model contract accepts nulls almost everywhere. Opening a wallet, selecting a wallet or card, dismissing a card, showing a message for an id, and handling a wallet action all take nullable arguments, and opening a wallet can return null. Callers always have real values, so these signatures should be non-null. The screen state should also report whether cards and KYC are still loading.

Today the abstract WalletViewModel declares openWallet(wallet: Wallet?) returning WalletUi?, and dismissCard, selectWallet, selectCard, showMessage's id and onWalletAction all take nullable parameters. The KDoc on openWallet and dismissCard tells callers to check for null and implementations to tolerate a missing id. That forces null handling into every implementation even though the screen always has a concrete wallet, card id or action. I am making those parameters, and the openWallet return value, non-null, and dropping the KDoc that only existed to explain the nullability. The message text in showMessage stays nullable, because only the id is always present. Tightening the contract in the base class is better than adding guards in each subclass.

The screen state data class gets cardsLoading and kycLoading flags. WalletViewModel2 already builds its initial state with cardsLoading and kycLoading set to false. It later sets cardsLoading when the wallet's benefitKind is Benefits, so the base type has to declare these fields. All implementations and any fakes need their signatures updated, and any caller that passes possibly-null values needs a look. Tests should check that openWallet always returns a WalletUi and that the new loading flags start false.